The confirm listener behind the "修改发货间隔" dialog is called OrderCancelListener, yet confirming it opens the interval picker and does not cancel the order. The name misleads readers and needs explanatory comments. It should be renamed to describe what it actually does.

In OrderDetailActivity, the at_period_day case builds a ConfirmDialog titled "修改发货间隔" and passes it a new OrderCancelListener(this). A comment there, and the class's own doc comment, both explain that confirming goes on to the period-day dialog and does not cancel the order. The name contradicts that behaviour. Anyone searching for cancel handling would land on this class and could wire it to a real cancel flow by mistake. The comment exists only to correct the name.

I'll rename the class to OrderPeriodChangeListener and update its constructor. In OrderDetailActivity I'll change the import, the instantiation and the comment text. Behaviour stays the same because only the name changes. Other callers or references to OrderCancelListener probably need a project-wide search so nothing breaks at compile time. A build that compiles cleanly is the main check. A test could confirm that the at_period_day dialog still routes confirmation to the interval picker.